DelayedWorkTracker is built on home-grown logging, scheduler and clock types instead of WorkManager's own. That means it cannot be handed the scheduler and runnable scheduler that WorkManager actually supplies. It should accept WorkManager's Scheduler and RunnableScheduler and log with WorkManager's Logger, matching the rest of the work code.

Right now DelayedWorkTracker takes a WorkScheduler and a Clock and keeps them as public fields, along with a plain HashMap of timers. It builds its shared TAG with Logger.tag from a local logging package. ScheduleWorkRunnable logs under that same TAG and hands delayed WorkSpecs to the tracker's scheduler. Neighbouring classes, such as the progress updater and the alarm scheduler, are moving onto androidx.work's Logger and androidx.work.impl types. Leaving this tracker on the local types would keep two parallel vocabularies. It would also stop callers from passing in WorkManager's own objects.

I'll switch the field and constructor types to androidx.work.impl.Scheduler and androidx.work.RunnableScheduler. I'll keep the field named clock so existing accessors still compile. TAG will use Logger.tagWithPrefix so the log tag matches other WorkManager components. ScheduleWorkRunnable's imports and javadoc need the same update. Any code that still calls methods on the old Clock or WorkScheduler will need a look, since RunnableScheduler's API probably differs. A test should check that a delayed spec posted through the RunnableScheduler reaches the Scheduler.